Browsing a Google Photos album has two problems. Only the first batch of an album's photos appears, so large albums look truncated. Tapping a photo row also opens the wrong photo, one past the tapped row, and the last row fails outright. Albums should show all their photos, and each row should open the photo it shows.

Right now `loadPhotos` takes only the first response of the album query, via `a().c()`, and uses its `s()` list as the whole list. Any further pages are dropped. The query object also offers `b()`, which yields page objects one after another. So I walk every page, cast each page's `c()` to `c2`, and collect all the `s()` lists into a fresh list. I assign that list once at the end instead of growing `list` in place, so the UI never sees a half-filled list. The albums adapter has the same single-page pattern and needs the same treatment.

`getUriAtPosition` treats position 0 as a photo, but row 0 is the ".." entry. It only sends negative positions to `getCurrentUri()`. I'll make it return the current URI for position `<= 0` and index `list.get(position - 1)` otherwise. This matches the Flickr adapter's ".." handling. Tests should pin down that the ".." row and negative positions give the current URI, that row p maps to photo p-1 (including the last row), and that a multi-page album returns every photo.